The Robolectric test classes start the mock mail server from static initializers. If startup fails, the failure shows up as a class-initialization error, or in some classes as IllegalStateException, instead of a clear test-setup failure. Server startup should be ordinary JUnit setup, and its exceptions should surface directly.

Right now MailActionsTest calls TestMailServer.start() inside a static block. Because a static block cannot throw checked exceptions, any IOException gets wrapped in ExceptionInInitializerError. Some sibling classes, like SignInTest and FolderTest, wrap it in IllegalStateException instead. Either way the code runs when the class is loaded, not as part of the test lifecycle. A failure is then reported as a class-loading problem, which is confusing. Under Robolectric's runner, exactly when loading happens is probably not obvious either.

I'll put the call in a public static method annotated with @BeforeClass and have it declare throws Exception. JUnit then runs it once before the class's tests and reports any failure as a setup error. The try/catch wrapping disappears. The same change applies to every test class that uses this pattern. In MailListPagingTest, the seeding loop that calls SignedInApp.sendToSelf also moves into the method, so it still runs after the server has started. Existing tests should pass unchanged.